Several hand-written Moshi adapters, including the one for DialogRecommendBannerModel, depend on a project-local JsonUtils helper that is imported from different packages in different files (jsonsupport in some, jsonutils in others). That helper supplies the unexpected-null error and the constructor marker. We want every adapter to rely on Moshi's own helper instead, so the adapters are consistent, stop depending on scattered local copies, and keep their current null and default behaviour.

Right now this adapter reads url, title and image_url with stringAdapter. When a present key holds JSON null, it throws JsonUtils.unexpectedNull with the Kotlin property name and the JSON name. When a key is missing, its mask bit stays set, so the synthetic constructor fills in the empty-string default. The constructor lookup passes three String classes, Integer.TYPE for the mask, and then JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. That last argument matters most: it must be exactly the marker type Kotlin's synthetic default constructor declares, or getDeclaredConstructor fails. Moshi's com.squareup.moshi.internal.Util exposes both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and it is probably what Moshi's own generated adapters use. Switching to it removes the dependence on two local packages that may not agree. I am choosing this over consolidating the local helpers into one package because the library copy is already there and maintained. The cost is coupling to an internal Moshi API, which probably needs attention on Moshi upgrades.

The edit itself is mechanical: change the import and replace each JsonUtils reference with Util. The same swap applies to PrivilegeModel, DialogRecommendModel, PrivilegeInfoModel and any other adapter still importing either JsonUtils. After that I still need to check whether the local helper packages have any remaining users before deleting them. Tests should pin down three things. A null image_url must throw a JsonDataException naming imageUrl and image_url. Missing keys must deserialize to empty strings. Building an object through the defaults path must still locate the constructor.